In FileDownloader, some local names are hard to read. The cancel handler reads a URI into a variable called `_fromUri`, which looks almost the same as the `fromUri` field it is compared against. The wake-lock catch block uses the odd name `exx`. I want these locals renamed so the cancel logic is clear at a glance, with no change in behaviour.

When ACTION_CANCEL arrives, FileDownloader reads EXTRA_FROM_URI into a local named `_fromUri` and compares it with the field `fromUri`. A null value cancels whatever is running and an empty string cancels nothing. Any other value must equal `fromUri`, with a timestamp that passes the check. Because the two names differ only by a leading underscore, one can easily be mistaken for the other in the condition. Naming the local `cancelUri` says what it is, the URI the cancel request targets, and keeps the comparison with `fromUri` readable. In the wake-lock acquire block, `exx` becomes the conventional `e`. It doesn't shadow anything visible there.

This is a pure rename, so the null check, the length check, the equality check and the `validTimestamp` logic stay exactly as they are. The comment about null and empty URIs already matches the code. Tests of the cancel rules should pass unchanged, covering null cancels any download, empty cancels none, and a matching URI with a valid timestamp cancels.